The app scaffold hands the current configuration to the general settings registry on every recomposition. The player view never gets a configuration of its own from the scaffold. Player view settings should be set up from the scaffold before the slots render, so the player reflects configuration changes.

Right now renderScaffold calls registerConfiguration(currentConfiguration()) from the settings package on each recomposition. The comment says this happens so configuration changes reach settings before the slots are drawn. What the player view needs is a configuration built for the player, loaded through its own module in app.favorites. The generic settings registration doesn't supply that. So I'll swap that call for loadPlayerViewModule(createPlayerViewConfiguration()) and keep it in the same place: before setSingletonImageLoaderFactory and before the dialog and snackbar host states are remembered. That way the ordering guarantee in the comment still holds.

Because this runs on every recomposition, the loader probably has to tolerate repeated calls, either by being idempotent or by replacing the prior module cleanly. Dropping registerConfiguration here means I need to check whether anything still depends on settings receiving the configuration. createPlayerViewConfiguration has to be resolvable from this file. A test should show that the player module is loaded before the scaffold slots compose, and that recomposing doesn't leave duplicate registrations.